The app-open ad manager builds its log and failure messages through its own string-builder helper. The rest of the code uses a different shared builder, whose method is being renamed at the same time, so there are now two helpers doing the same job. The manager's error logging also reaches the Api19Impl helpers through an import of the AndroidX ComponentActivity rather than the project's own ComponentActivity, which the other classes are moving to. I want the manager to use the same builder and ComponentActivity as the rest of the code. Every failure message and callback text should read exactly as it does now.

AppOpenAdManager logs load and show failures through ComponentActivity.Api19Impl.c1, formatting the ad error with Api19Impl.c. It gets that ComponentActivity from an import of androidx.activity.ComponentActivity. Its messages ("AppOpenAd failed to load: ", "AppOpenAd is not showed: ", and "AppOpenAd: " plus the throwable's message for the onFailed and onFailedToShow callbacks) are all built with StringBuilderUtil.of. Elsewhere, Pair2 and PhotoCastFragment build strings with CertNameBuilder.startBuilder, which I am renaming to newBuilder. The project's own ComponentActivity probably lives in the unnamed package. The androidx.appcompat.app classes are switching their import to unnamed.ComponentActivity, and the classes already in that package are dropping the AndroidX import.

For this class I will delete the androidx.activity.ComponentActivity import so the name resolves to the project's class. That assumes this file shares its package, which I still need to confirm. If it doesn't, an explicit unnamed.ComponentActivity import is the right form. I'll also point all four message sites at CertNameBuilder.newBuilder. I could keep StringBuilderUtil as a thin alias, but that keeps two names for one operation. Calling the shared builder directly is simpler. I should then check whether StringBuilderUtil has any callers left and search for leftover startBuilder calls across the project.

Pair2 appends to the result of newBuilder as a StringBuilder, so the .append(...).toString() chains here should keep working. When throwable.getMessage() is null, StringBuilder.append writes "null", so that case keeps its current text, provided newBuilder returns a plain StringBuilder seeded with its argument. A test should fix the exact strings passed to onFailed and onFailedToShow, including that null-message case. It should also check that onClosed still follows onFailedToShow and that loadAttempts.onLoadFailed still runs on a load failure.